The session repository now depends on session data that local storage cannot provide. This includes the guest user record and contact, the list of favourite regions and the single favourite region, the app languages, the document-verification reference, the time of the last full truck stops request, and assorted dates and shown/seen flags for screens, modals, explainers and tooltips. Some session values, such as the JWT, the push token, the app version and the preregistered user, also cannot be passed as null. The local session contract should cover all of these, so the repository can keep this state across launches.

Today `SessionLocalDataSource` is a long list of typed getters and setters, one pair per stored value, all returning `Result`. Its setters take non-null arguments: `setJwt(jwt: String)`, `setPushNotificationsToken(token: String)`, `setAppVersion(version: String)` and `setPreRegisteredUser(user: PreregisteredUserEntity)`. It has nothing for guest users, regions, languages or the `DocVEntity` reference. The repository needs all of these now. The remote side is also gaining guest user and language responses, so this data probably has to be kept locally between calls.

For the entity-shaped values I add explicit pairs on the interface, following the existing style. These are `GuestUserEntity`, the guest contact string, `List<RegionEntity>`, a single `RegionEntity`, `List<String>` languages and `DocVEntity`. Regions and languages also get delete operations, because the favourites and languages can be cleared, not just overwritten. The guest user, guest contact and document reference get no delete on the interface. In `DefaultSessionLocalDataSource` these map onto the preferences manager under keys such as "guest-user", "favorite-regions" and "app-languages". The two list types need a `TypeToken` so Gson can read the generic list back, so that import arrives there.

The dates and flags are different. There are many screens, modals, explainers and tooltips, and one method per item would keep bloating an interface that is already several hundred lines long. So I expose keyed `getDate`/`setDate` and `getFlag`/`setFlag` instead. Dates stay as the ISO-8601 strings the callers already write. The data source does no parsing, and it returns a Failure when nothing is stored. Flags are a different case: "never set" means the user has not seen the thing, so `getFlag` returns false rather than a Failure. The truck stops request time is a plain `Long` in milliseconds and returns a Failure when no request has been made, so callers can tell "never" apart from an old time. Returning Failure for absence instead of a nullable payload matches how the repository's tooltip getters are moving from `Result<TooltipSeenEntity?>` to `Result<TooltipSeenEntity>`.

Making the four setters accept null lets callers clear those values, for example the JWT or push token on sign-out, by passing null instead of needing a separate delete call. The implementation has to decide what null means for each one. Most likely it removes the stored property, and I still need to check the preferences manager to confirm this. Otherwise a later get might return an empty string instead of a Failure.

Beyond the interface, a few other things have to move with it. `DefaultSessionLocalDataSource` must implement every new member, including the document reference, truck stops time, dates and flags. `DefaultSessionRepository` changes its overrides, such as `setPushNotificationsToken(token: String?)`, and forwards the new calls. Any fake or mock of `SessionLocalDataSource` used in tests will stop compiling until it implements the new members too, so those need a look.

A test should pin down several behaviours:
- Round trips for each new entity, especially that the two lists deserialize back into `RegionEntity` and `String` items, not raw maps.
- Delete on regions, the single region and languages makes the matching get return a Failure.
- `getFlag` is false for an unknown key and true after `setFlag(key, true)`.
- `getDate` and `getLastTruckStopsRequestTime` fail before any write and return exactly what was written afterwards.
- Passing null to `setJwt`, `setPushNotificationsToken`, `setAppVersion` and `setPreRegisteredUser` leaves the value absent rather than stored as something odd.